On the text-editing screen, saving with the certificate-name key opens the certificate upload screen. Afterwards the activity keeps checking the other keys, falls into the final fallback branch, sets a result and calls finish a second time. Saving should do exactly one thing for that key. Separately, when a background request fails with an exception, the progress dialog closes without any message and the user cannot tell the save failed. A short error message should be shown instead.

In the save handler, the branch for R.string.input_cert_name starts VerifyAccountUploadMoreCertActivity and calls finish(). The next check, for R.string.greeting_msg, is a separate if rather than an else if. That means the chain keeps running after the upload screen starts and ends in the final else, which sets a result and finishes again. Adding an else in front of the greeting_msg check joins the certificate branch to the rest of the chain. The later branches are probably already chained with else, since they end in a single final else. I would still look over the whole chain to make sure no other standalone if is left. I also update the comment above it so it no longer describes the fall-through. A return after finish() would work too, but else if keeps the chain uniform and matches how the other branches read.

In both onPostExecute methods, a null json means the background work threw. Right now each one dismisses progressDialog and returns without saying anything. Before returning, I show a long Toast with R.string.error, and I use UpdateTextActivity.this as the context because this is an inner task class. I assume R.string.error already exists in the resources, but that needs checking. A test should confirm two things: saving with the cert-name key launches the upload screen without setting a result, and a null response shows the error toast after the dialog closes.